The real-name verification screen has three rough edges. The dialog can stay on screen when the verification step is not started. A missing server response crashes the result handler instead of reporting a failure. A running countdown keeps going after the screen is destroyed. The screen should close the dialog, report a readable failure, and stop the countdown when it goes away.

In the method that starts verification with `dialogFragment` and `Env.isTestEnv()`, the call only happens inside an `if`. When that condition fails, nothing happens, so the dialog fragment I passed in is left open. I'll add an `else` that calls `dismissSelf()` when `dialogFragment` is not null. That way every path closes the dialog, and I don't need to reorganise the caller.

In the response handling, the 202 branch reads `baseModel.returnCode` and `baseModel.message`, and the final `else` reads `baseModel.message`, with no null check. A null model therefore throws instead of producing a failure result. I'll guard the 202 test with `baseModel != null`. In the fallback branch, `checkResultMsg` will be "请求失败" when the model is null, and I'll toast that same value so the toast and the message sent to `mCheckRealNameCallBack` match. The condition on the earliest branch, which finishes the activity, still needs a look for the same null case.

In `onDestroy`, the `time` field (probably a countdown timer) is never cancelled, so it can keep firing against a dead fragment. I'll cancel it when it is not null.

Tests should cover three things: a null model gives code -1 and "请求失败" to the callback, the dialog is dismissed on the non-starting path, and destroying the fragment mid-countdown causes no further ticks.